This activity still reads its text through the old string helper and its formatting-argument class, and it still calls the old cast helper for the cast button, pairing analytics and building media info and custom data. The rest of the app is moving to the shared localization helper and the shared cast utilities, and the old entry points are being retired. This screen should use the same localization and cast utilities as the other screens. What the user sees and what goes to the receiver and to analytics should not change, so all screens stay on one code path.

Right now the activity gets every piece of user-facing text through StringResources. It uses getString for resource ids, getErrorMessage for server error codes such as the one from Tools.getErrorCode(castState) or the literal "4002007", and getFormattedString with a FormatArgs argument for the "casting to" status line. Other screens in the same change (the voice overlays, RecordingPlaybackInitiator) are switching to LocalizedText, and CastExpandedControlsActivity already uses LocalizedText.getResourceText. If this activity stays on StringResources, it keeps that class in use alongside CastExpandedControlsActivity, which still references it.

The mapping is direct. Resource lookups go to LocalizedText.getResourceText. Error-code lookups go to LocalizedText.getUserText, the same call RecordingPlaybackInitiator uses for its codes. The formatted status line goes to LocalizedText.getFormattedResource with KeyValue2.ofSingle("receiver", receiverName). The placeholder key has to stay "receiver", or the cast_casting_to string will not fill in. That line is only set when receiverName is not empty, and that guard stays as it is. The imports for StringResources and FormatArgs are replaced, not just added to, so nothing in the file still depends on them.

On the cast side I move the calls that have counterparts in CastUtils. The cast menu button changes from setupCastButton to addCastMenuItem. Pairing analytics change from trackHit to sendPairingHit with the same CastHitParameters.Type values. The custom data builders become buildCustomData, buildTimeShiftData and buildOngoingInstantRestartData, and media info becomes buildMediaInfo. CastHelper does not go away completely: isPlayable and getMediaOptions stay there, so its import remains. The CastUtils import comes from the package cast, which looks unusual next to the other cast imports. I still need to check that this is the correct location for it.

The session callbacks have to send the same hit types as before. onSessionStarted sends SEND_CONNECT. onSessionStartFailed, onSessionResumeFailed and onSessionSuspended send RECEIVE_DISCONNECT. When the session ends, an error of 0 means SEND_DISCONNECT and anything else means RECEIVE_DISCONNECT, and the screen finishes in both cases. In startChannelStream, custom data is set only for LIVE, LIVE_TS and LIVE_IR, and every other type gets null. The timeshift call still receives castState.getStreamPosition().getTimeAt(seekBar.getProgress()), so playback picks up where the slider points. When a channel is not playable, the method still only shows a snackbar and returns before anything is sent to the receiver.

I am not introducing a local wrapper around the old names. That would be quicker, but it would keep StringResources and the CastHelper methods alive under a different name and work against retiring them. I also assume the new methods return the same text and payloads as the old ones. I should compare getUserText with getErrorMessage on the codes this screen uses, and the CastUtils builders with the old CastHelper versions, especially buildOngoingInstantRestartData, whose name suggests it may do something slightly different from createInstantRestartData.

Tests should check four things. The status view shows the receiver name substituted into cast_casting_to. An unplayable channel shows the error text for "4002007" and sends nothing to the receiver. Each session callback sends the expected pairing hit type. The JSON passed to castPlayer.play is the same as before for each of the three live stream types, and other types send null custom data. A compile check across the project also confirms that no remaining callers of the retired helpers are left behind.